The chat screen builds its page address through a login request helper that also signs the request. The chat page should instead be opened from the configured chat page address, carrying only the current user's id. Chat should then no longer depend on the login signing utility.

Right now ChatWebActivity loads its WebView with new ServerRequest().buildChatTimeUrl(PageExtra.getUid()). The comment there says the URL carries the current user and a signature. That ties a shopping/chat screen to the login package's request helper. It also makes the page address depend on whatever that helper builds internally. I want the chat page base to come from configuration, read as the "chatpage" property through ConfigManager.getInstance(), with the uid appended as an ssouid query parameter. I also want to drop the ServerRequest import and update the comment to say only the user is passed.

The concatenation assumes the configured value has no existing query string. If the property is missing, getProperty probably returns null and the URL starts with "null", so the "chatpage" entry needs checking in the config files. Whether the page still requires a signature or expects a different parameter name needs a look on the server side. If buildChatTimeUrl has no other callers, it may become removable. A test should pin the loaded URL to the configured base plus ?ssouid= and the uid.